The class that looks up which address fields the commerce config lists for a country is called AddressHandler2. That name says nothing about what the class does, and the "2" suggests a leftover second version. Readers of the address screens and their bindings cannot tell what the binding variables hold. The class and every place that refers to it should carry a name that describes its role, with no change in behaviour.

AddressHandler2 wraps a nullable list of ConfigField and answers getFieldInfo by field name. It returns null when the key is missing or the config has no such field. I am renaming it AddressFieldConfig and moving it to its own file. I am not wrapping it or adding a typealias: the old name has no meaning worth keeping, and an alias would leave two names for one thing. Every reference has to follow. In AddressEditBindingImpl the type appears in the setVariable cast for BR.addressViewModel, in the setAddressViewModel override, and in the local snapshot taken in executeBindings. The abstract AddressEditBinding field, setter and getter must change with it. So must MecEnterAddressBinding and AddressFormBindingImpl, because addressViewModel is forwarded to enterAddress's viewModel and both sides must agree on the type. MecAddressCreateBindingImpl also uses it for countryList and regionList.

Behaviour stays identical. The dirty bits, the null pass-through and the BR ids do not change. The layout XML variable type declarations probably name the class too and still need a look, as do any Kotlin callers. A compile plus the existing binding tests should confirm that setVariable still accepts the object and returns true for known ids.